The game's main class exposes the screen dimensions through accessors spelled getScreeWidth and getScreeHeight, with the "n" missing. Every overlay that lays itself out relative to the screen calls these misspelled names, and so does the game's own touch handling. The pause screen, title screen, stage and combo banners and game-over panel are among them. The typo spreads into each new call site and makes the API awkward to find and read. The accessors should be spelled correctly, as getScreenWidth and getScreenHeight, everywhere they are used. Layout, sizes and touch behaviour must not change.

Right now the game class returns its screenWidth and screenHeight fields through two public float accessors whose names drop a letter. PauseScreen uses them throughout. It builds its full-screen RectF and the band RectF from them, and the band runs from -30 to 1.1 widths horizontally and 32% to 52% vertically. It sizes the offscreen bitmap from them and places the "PAUSED!", "QUIT" and "RESUME" text from them. Its hit tests isQuitTouched and isResumeTouched compare against half the width and 8/20 to 12/20 of the height. None of that logic is wrong. The only problem is the name.

I want to rename the accessors themselves rather than add correctly spelled aliases beside the old ones. Keeping both would leave two names for the same value, and the misspelled one would keep getting copied. This is a single project with the callers in hand, so a straight rename is cleaner. That means every caller has to move in the same step. The callers I know about are PauseScreen, TitleScreen, StageBanner, ComboBanner, GameOverScreen, and the game class itself. Inside the game class, the touch handling uses the height to decide that a lift in the upper 60% starts the game and a touch-down in the upper 80% after losing quits. Other files probably reference these names too, so I still need a project-wide search for the old spellings before I build. Any one I miss is a compile error, not a silent bug.

The thing to protect is behaviour, so the rename must not touch anything around the calls. The (int) casts stay exactly where they are, and so do the integer percentage arithmetic like *32/100 and *49/100 and the float forms like *1.1F. Moving a cast or turning integer division into float division would shift pixels or change hit boundaries. One example is the PauseScreen quirk where a touch exactly at mid-width matches neither option, because both tests use strict comparisons. The comments describing the percentages stay as they are, since the values don't change.

For testing, the compiler is the main check that no old reference remains. Beyond that, I'd pin down that PauseScreen's hit tests give the same results at known screen sizes. Points just inside and outside the 8/20–12/20 vertical range and on either side of mid-width should give the same answers, and the exact midpoint should still return false for both tests.